A filter action parameter scrambles its arguments. Clearing the name leaves the value and relation indexes pointing at the wrong children. Setting the value before the name lets the name overwrite the value. Each argument should keep its own slot, whatever order calls come in.

Right now setParameter only updates the index property it is given. When it removes an old child, the children after it move down one place, but nameIndex, valueIndex or relationIndex still hold their old numbers. So after setParamName(null), the value index points one slot too far. When there is no old child, the new argument is appended at children.size(). Any other index already at that number silently starts naming the new child. That is probably how a fresh object ends up with setParamName replacing the value.

I'll have setParameter walk all index properties of the concrete class through a new abstract getIndexProperties. It skips the one being set and any below the insertion point. In the append case it resets the rest to -1. In the removal case it decrements those strictly above the removed slot. A plain replacement leaves the others alone. Every subclass of JetRptCustomActionParam then has to implement the accessor, so the others still need a look. Tests should pin both cases: clearing the name keeps the value readable in toString, and setting the value before the name keeps "East" as the value.